When several threads add or remove listeners on the same PassthroughAggregateFunction object at once, its single dataset subscription can end up duplicated, or detached while listeners remain. Those listeners then get duplicate events or none. The same holds for the sibling function and parameter wrappers. Listener bookkeeping should stay consistent under concurrent use.

Today registerListener attaches the dataset statement listener when the typed set is empty, then adds the new listener. unregisterListener removes it and detaches the dataset listener whenever the set ends up empty. The set is probably a CopyOnWriteArraySet, as in the sibling classes, so each single operation is thread-safe. The check-then-act sequence is not. Two first registrations can both see size zero and subscribe twice. An unregister can see an empty set and detach just after another thread has added a listener, leaving that listener with no events.

I'll make both methods synchronized on the instance. That makes the size check, the dataset call and the set update atomic with respect to each other. A separate lock object or an atomic flag would work too, but synchronizing the two methods is the smallest change, and I'll apply it the same way in every wrapper class. The wrong-type JastorException is still thrown before anything else happens. Other code that locks on these instances still needs a look. A test should register from many threads at once and check that the dataset gets exactly one subscription. It should also interleave register and unregister calls and check that the subscription exists exactly when the set is non-empty.